The settings screen misbehaves in two cases. If the timer or daily verb alarm dialog is open when the screen is recreated, for example on rotation, the recreated dialog no longer works. The chosen value never reaches the preference. Separately, after a reboot the daily reminder is re-armed for the stored hour and minute today even when that time has already passed, so the first trigger lies in the past. Both dialogs should survive recreation and save what the user picks. A re-armed alarm should always start in the future and then repeat daily. Tests should cover both cases.

The timer dialog is a DialogNumberPickerFragment. It is built with a context and a value-change listener handed in directly, and its own comment admits the context is not restored when the system recreates the fragment. The system needs a no-argument constructor to recreate it. Even with one, the recreated instance has neither mContext nor valueChangeListener, so the picker's result goes nowhere. I'll add an empty constructor. When mContext is null in onCreateDialog, I'll take the activity and cast getTargetFragment() to the listener. That relies on the settings fragment setting itself as target when it shows the picker, which I still need to check. The time picker for the verb day alarm probably has the same wiring problem and needs the same check.

For the alarm, Alarm builds a Calendar from now and replaces only the hour and minute, and the existing comment says outright that a passed time leaves the start in the past. Android may fire such an alarm immediately. The fix is small. If the computed time is earlier than System.currentTimeMillis(), move it one day forward with DAY_OF_YEAR before calling setInexactRepeating with INTERVAL_DAY. I prefer adding a day over clearing seconds or forcing a future minute, because the scheduled hour and minute stay exactly what the user chose. Adding to DAY_OF_YEAR also handles month and year rollover, because Calendar normalises the fields.

In SettingsTest, the boot test currently uses a fixed 6:45. That only hits the past-time case when the test happens to run after 6:45. I'll store one minute before now instead. assertAt will also check that the trigger is after the current time, which tightens every alarm assertion that uses it. One edge case: when "one minute ago" crosses midnight, the stored hour and minute are still yesterday's clock time. Today's time at that hour and minute is then still in the future, so no day is added and the alarm lands on today, which is still correct.

The new settings test opens the timer dialog, recreates the activity with AppStart.recreate, sets the NumberPicker to 20 and confirms. Then it checks the summary through the timer_value string. It does the same for the verb alarm with updateTime(8, 15) and expects "8:15 am" as the summary. Other screens are getting similar recreation tests, so AppStart.recreate is probably shared test support.